The video category parsing code has misspelled names: the category setter on the total entity is spelled "Categroy", and the local holding a year's name is "yeayName". They make the code harder to read and search, and invite more copying of the typos. The names should be spelled correctly, with parsing behaviour left exactly as it is.

Today VideoCategoryParser reads "category" and "name" from each JSON entry and calls setCategroy on the total entity. In the year loop it reads each year's "year" string into yeayName. It skips entries whose trimmed value equals "更早". For the rest, it stores the untrimmed string as both name and year. Nothing is broken at runtime; the problem is only the spelling. I want setCategory and yearName, in step with the wider clean-up of unclear parameter names in MediaService.

The year variable is local, so renaming it is contained and cannot change behaviour. The trim check and the untrimmed store must stay exactly as they are. The setter is different: renaming it on VideoCategoryTotalEntity probably breaks any other caller, and perhaps a matching getter spelled the same way. I need to search the project for "Categroy" and update every use together. I need to check whether the entity is filled by reflection or Gson anywhere, because then a field rename could change the keys it maps. No new logic is needed. A parser test should pin that the category lands on the entity, and that only "更早" years are filtered out.